The fluid-watch components request is written against opaque, unreadable types and calls such as d_2, h0_2.c and u0_2.e. Nobody can tell what URL or parameters it builds without digging through helpers. The request should read as plain Ktor request-building code. Its behaviour must stay the same: the video or livestream path, status=live only for a live livestream, and container only when it is given.

Right now GetFluidWatchComponentsRequest.apply takes a d_2 builder and calls its p block. Inside that block it calls h0_2.c(this, "fluid_watch", "video"/"livestream", id) for the path, and it casts j() to u0_2 and calls e(...) to add the status and container parameters. It is probably Ktor's HttpRequestBuilder.url with appendPathSegments and parameters.append under unclear names, and the cast to u0_2 is a smell on top of that. I'll switch the signature to HttpRequestBuilder and use url { appendPathSegments(...); parameters.append(...) }. That is the same move the GetMiniSheetSchedulesRequest rewrite makes with takeFrom and appendPathSegments, so the request classes stay consistent.

The logic must not move. FluidWatchContentType is a sealed class with Video and Livestream, so the when stays exhaustive. status=live goes only with a Livestream whose isLive is true. A null container adds no parameter at all, rather than an empty value. Callers that pass a builder need a look, so they hand over an HttpRequestBuilder. Tests should check the following. A video gives /fluid_watch/video/{id} with no status. A live livestream adds status=live. A non-live one leaves status out. container appears only when it is non-null.